Across the query classes, argument keys are read from FieldKeys through constant-style getters such as getSPONSOR_ID, getSHARE_ID and getITEMS. The FieldKeys accessors should follow normal camel-case getter naming, and every query that builds arguments from them should keep compiling and send the same keys.

TopicLogsQuery builds its root selection as a nullable "topic" field. It takes one argument whose key comes from FieldKeys.Companion.getSPONSOR_ID(), bound to the variable "topicId", and nests the logs selections under it. The getter names follow upper-snake constant style. The same pattern appears in TopicFeedQuery2, SeriesLookupQuery, SeriesQuery6, SeriesBookmarkQuery, VoucherQuery2, VoucherInvoicePreviewQuery, CouponProductsQuery and QuestionQuery4. Those use getSHARE_ID, getITEM_ID, getITEMS, getSTATUS and getRECORD_ID.

I'm switching the FieldKeys accessors to camel case: getSponsorId, getShareId, getItems, getItemId, getStatus and getRecordId. Every call site has to move with them, or the build breaks. Only the accessor name changes, not the key it returns, so variable names like "topicId" and the selection nesting stay as they are. Other callers of these getters still need a search. A test should pin that each query's argument key and variable binding serialize exactly as before.